The music library screen wires up its tabs through calls that are hard to read. The activity implements a listener called TabLayout.d_2 with callbacks named a, b and c. Tabs are built with calls like tabLayout.e().a("Songs"), and the pager hookup goes through viewPager.a(new TabLayout.h_2(...)). Nobody can tell which callback means "selected" without digging, and these names don't match the public Material TabLayout and ViewPager API. They should move to the standard, documented calls. The five tabs, restoring the last page and saving the selected tab must all behave exactly as they do today.

Right now the activity implements TabLayout.d_2 and View.OnClickListener. Its callback c(TabLayout.g_2) is the one that does the work. It moves the ViewPager to tab.d and writes tab.d into the preferences under PreferenceStore's lastPageKey. The other two callbacks, a and b, are empty. In onCreate it builds five tabs with tabLayout.a(tabLayout.e().a(...)): Playlists, Songs, Albums, Artists and Genres. It then gives the CursorPagerAdapter the tab count, sets an offscreen limit of 2, and hooks the pager to the tabs with viewPager.a(new TabLayout.h_2(tabLayout)). If the remember preference is on, it restores the saved page, falling back to 1 (Songs), and selects the matching tab with tabLayout2.c(tabLayout2.b(...)). Last, it registers itself as the listener with tabLayout.a((TabLayout.d_2) this).

The trouble is that none of these names say what they do. I need the real meanings to rename anything. Going by the public Material API, the callback that drives the pager and the save is onTabSelected. That leaves onTabUnselected and onTabReselected for the two empty ones, and tab.d is the tab position. The chained e().a(...) reads as newTab().setText(...), and the outer a is addTab. On the ViewPager, a is addOnPageChangeListener, and h_2 is TabLayoutOnPageChangeListener. In the restore block, b is getTabAt and c is selectTab. The final a is addOnTabSelectedListener. Mapping each one to the public method keeps the behaviour the same while making the code readable.

I could simply add comments next to the cryptic names and leave them in place, but that leaves the class tied to names the library doesn't document. Another route is to swap the manual pager and tab hookup for setupWithViewPager. I'm not doing that, because it would change how the tab titles are sourced and when selection events fire. I'd rather rename one-for-one and keep the control flow exactly as it is.

Ordering is the edge case that matters. The listener is registered only after the restored tab is selected, so restoring doesn't trigger onTabSelected and save the same page again. That order has to stay, and I'll reword the comment so it mentions onTabSelected instead of c(). The cast to TabLayout.d_2 goes away, since addOnTabSelectedListener takes the activity directly once it implements OnTabSelectedListener. One thing to check: with the remember preference off, the listener still gets registered, and page changes still feed into the tabs through the page change listener.

Other places probably use the same unclear names, such as other activities with TabLayout or ViewPager, or the fragments inside CursorPagerAdapter. Those need a look so the project compiles against one consistent API. I also need to confirm the Material dependency actually exposes selectTab. If it's an older version, the equivalent may be Tab.select().

For tests, the first thing to pin down is that all five tabs exist with the same labels, in the same order. With remember on and nothing saved, the pager should open on position 1. With a saved value, both the pager and the tab should land on that position, and restoring should not rewrite the preference. Selecting a tab later should move the pager and store that position. Swiping the pager should update the selected tab.